When a user switches routes quickly on the map screen, a slower reply for an earlier route can arrive last. It then overwrites listado and listado2, so the map gets coordinates for a route that is no longer selected. Only the reply for the currently selected route should fill those lists. Each fetch should also release its HTTP connection resources when it finishes, whether or not the request failed.

Right now a selection starts a background thread that calls leer and leer2 and posts both JSON bodies to the UI thread. There, obtDatosJSON and obtDatosJSON2 refill listado and listado2 regardless of which route the request was for. Nothing orders the replies, so whichever finishes last wins, and mapa passes that to RutasActivity. The cleanest fix is a check at the point of delivery, on the UI thread. The posted Runnable compares the route it requested, num2, with listado.getSelectedItem().toString(), and returns early if they differ. I could instead cancel or number the threads, but each thread already carries num2. Comparing it with the live selection on the UI thread means no shared counter and no race. One edge case is a user who reselects the same route: a stale reply for it is then accepted, but it is for the same route, so that is harmless. Another is a null selection, which would throw; that probably needs a look. The file's header comment should say "most recent completed fetch for the selected route".

Separately, leer and leer2 never shut down the client's connection manager. A finally block that calls cliente.getConnectionManager().shutdown() covers both the success and the exception paths. The sibling activities get the same treatment. A test should fire two selections whose replies arrive out of order, and check that the lists match the later selection.